Tapping a saved item in the "my collections" list opens it through a private copy of the content-type routing that the news list uses. The comment on it says it should match the list page, but nothing keeps the two in step. If the list page's rules change, for example a new content type or different handling of view types, saved items will open differently from the same news in the feed. Opening a collected item should always behave exactly like opening it from the news list.

Right now `MyCollectListActivity` has its own `openNews(NewsBean)`. It switches on `getContentType()`: 11 goes to `gotoNewsDetailView` when `getViewType()` is 2 and to `gotoNewsDetail` otherwise, 13 goes to video detail, 22 to topic detail, 100 to ad detail, 101 to news detail, and any other type does nothing. It calls `ActivityJumpControl` directly, and the item click handler casts `newsList.get(position)` to `NewsBean` before the call. The comment "与列表页一样按内容类型打开" says the intent is to mirror the list page, so this is duplication that can drift. The fix is to delete the copy and call the list page's own entry point, `NewsListAdapter.open(context, view, item)`, passing the activity, the clicked row view and the list element. I won't keep a local switch that calls into shared helpers piece by piece, because the point is one source of truth.

I still need to check that `NewsListAdapter.open` is public and static, and which argument type it takes, since I'm dropping the cast. Passing the row `view` probably lets it do list-specific things such as marking the item read. That might change how the row looks in `CollectAdapter`, so it needs a look. The `NewsBean` and `ActivityJumpControl` imports become unused and go. A test should check that tapping a collected item of each content type, including type 11 with view type 2, opens the same screen as tapping it in the news list.